SDDHost and StaticDescriptionUploader still carry explicit casts that no longer do anything, because the values they are applied to already have the target types. There is a cast to IDeviceDescription on the first parsed SDD description, a String cast on the "ToolSpec" property, and a ViewControllerHost cast on the bean lookup. These casts clutter the code and probably produce compiler or IDE warnings. I want them gone. Behaviour must not change.

In SDDHost, three expressions are cast to a type they probably already have. The first is the element taken from parseFromSDD(...).get(0) and cast to IDeviceDescription. The second is the value read from getProperties().get("ToolSpec") and cast to String. The third is AppContext.getBean("ViewControllerHost", ViewControllerHost.class), whose result is cast to ViewControllerHost. StaticDescriptionUploader does the same with createFromSDD(...).get(0). The getBean call receives the class token, so it most likely returns that type already. The other two casts are only redundant once the list and the property map carry element types, so those signatures probably declare them by now. I should still check that parseFromSDD, createFromSDD and getProperties really return the typed forms before I drop the casts. If one still returns a raw type, removing its cast breaks the build, and the compiler will catch it.

I am deleting the casts rather than adding suppressions, because the types already line up and a suppression would only hide noise that no longer needs to exist. Behaviour stays the same. get(0) still takes only the first description and still throws on an SDD with none, as the existing comment notes. A missing ToolSpec still yields null and goes to openFile as before. No test should notice any difference, so the existing tests only need to compile and pass. Any other callers that cast these same results could be cleaned up too, but that is optional.